In the job list adapter that renders group jobs, the array holding a group's stops is called `keyArray`. The name says it came from a JSON key but not what it holds, so a reader has to work out that it is the group's stop list. That list drives the group counter, the supplier/customer numbering and the horizontal group adapter. The variable and the numbering helper's parameter should be named for their contents, with no change to what is displayed or how stops are numbered.

Today the bind code takes the value of the first key of the group object with `jsonObject.getJSONArray(jsonObject.keys().next())` and stores it in `keyArray`. It sets `tvGroupCounter` to half that array's length using integer division. It then passes the array to `numberGroupStops` and hands the result to `GroupJobLoginViewAdapter`. `numberGroupStops` also names its parameter `keyArray`. It walks the entries and writes an "index" string into each object, keeping separate counters for "supplier" stops and for everything else. It then returns the same array it was given, so the numbering happens in place. The name `keyArray` describes where the value came from, not what it is. The comments already call it "the stops array", which makes the mismatch plain.

I'll rename it `groupStops` in both places: the local variable in the bind method and the parameter of `numberGroupStops`, including its loop bound, element access and return. I'm keeping the behaviour exactly as it is. The helper still mutates and returns the same array, and `numberedStops` stays a second name for that same object. A longer name that also describes the numbering would be misleading, because numbering only happens afterwards. Nothing outside this file refers to a private local or parameter, so nothing else has to change for this rename. The neighbouring adapters are getting similar readability renames.

Since the rename changes no behaviour, existing tests should still pass. The test to keep or add is a small one. Six stops should show a counter of "3" and five stops "2". The types supplier, customer, supplier should get indexes "1", "1", "2". An entry that fails to parse should get no index and leave both counters unchanged.